The house info strip, with its more, area, type, price and nearby buttons, can only be driven by the house detail page's presenter. Its binding accepts nothing else. The map screen wants to show the same strip for the house it is displaying, but it works with its own house info item and has no detail presenter. Today that means building a detail presenter just to satisfy the binding, or duplicating the layout. The strip should bind straight to the map's house info item, so both screens can share one layout and its click behaviour.

Right now the binding is typed to HouseDetailPresenter everywhere. The base binding holds a @Bindable mPresenter of that type, with an abstract setPresenter and a getPresenter. The concrete binding's setVariable casts the value to HouseDetailPresenter when the id is 10. Any other id returns false and leaves the binding unchanged, and a value of the wrong type throws ClassCastException. executeBindings reads mPresenter once and uses that snapshot to build the more, area, type, price and nearby listeners. Each listener stub keeps its own copy of the presenter, and setValue returns null for a null presenter, so no listener is attached and onClick can assume its value is set.

The cause is just the declared type. Nothing in the strip needs the detail page itself. It only needs something that answers the five clicks. So I want to retype the presenter variable, in both the base and the concrete binding, to HouseInfoItem from app.house.map. That touches the import, the field, setPresenter, getPresenter, the cast in setVariable, the local snapshot in executeBindings, and the field and setValue of all five listener stubs. The field-then-dirty-bit ordering in setPresenter, the single snapshot, and the null-returns-null rule all stay as they are.

The code suggests another route: keep HouseDetailPresenter and have the map side extend or fake it. I don't want that. It ties the map screen to detail-page state just to reach five click handlers. A shared interface would also work, but it adds a type where one concrete item is enough for now. Keeping two near-identical bindings would let the layouts drift apart. Since the binding is normally generated from the layout's data variable, the layout's variable type has to change to HouseInfoItem as well. Otherwise the next build regenerates the old type.

What else has to move: HouseInfoItem must expose the same click handlers the stubs call from onClick, and I still need to check that against the stub bodies. Every caller of setPresenter that passes a HouseDetailPresenter stops compiling, which is good because it flags the spots to fix. Callers that go through setVariable with id 10 and still pass a detail presenter will compile but hit ClassCastException at runtime. I'll search for those separately, since the compiler won't catch them. The detail page probably has to hand the strip a HouseInfoItem now, or stop using this layout.

The build also has to compile. A neighbouring file has stray closing braces and blank lines inside its import block, and they need to go.

For tests, I want to pin down the contract the comments describe. setVariable with id 10 and a HouseInfoItem returns true and updates getPresenter. An unknown id returns false and leaves the presenter alone. A value of the wrong type throws ClassCastException. A null item attaches no click listeners. A non-null item wires each of the five views to the matching handler on that item. A click test per button would also catch any handler the stubs expect but the item doesn't provide.